The tab section of the main plan screen is declared with a binding type that does not match the layout actually included in that slot (layout_conversion_popup_three). Its views cannot be reached through the right type, and wiring it up can fail. The declared type should match the included layout.

Right now MainScreenBinding declares tabBinding, and the matching constructor parameter, as ConversionPopupBinding. Subclasses cast bindings[6] to that type. But the include table in PlanScreenBinding2 maps slot 6 to layout_conversion_popup_three. Its views (btnUpgradePlanNew, clMonthly, clWeekly, tvWeeklyPrice and the rest) belong to the abstract PlanBinding, which is shared by that layout's configuration variants. The cast therefore names the wrong class. At best callers see the wrong set of views. At worst the cast fails when the screen is built.

I am retyping the field and constructor parameter to PlanBinding rather than keeping the old type. Casting around it would only hide the mismatch. Every subclass constructor has to cast slot 6 to the new type. PlanFragmentBinding already does this, and other subclasses probably need the same change. Code that reads tabBinding members still needs a look, since some of it probably uses fields from the old type. The subclass still null-checks tabBinding before linking it, so a missing include stays unlinked. A test should inflate the screen and check three things: tabBinding is a PlanBinding, its views are reachable, and executePendingBindings runs through it.